Loading a save slot uses a bare literal 4096 for both the buffer allocation and the read length. Nothing ties this to the real size of a save file. The load size should come from the single definition of the save's total size, so reading and writing cannot drift apart.

Right now loadSave allocates a byte array of 4096 and passes 4096 to TouchInput.readSaveFile. It then parses the buffer into battle at increasing offsets, starting with the leading int that becomes the return value. The magic number repeats the save layout's size in two places. If the layout grows and the writer changes, the loader would silently truncate the read, or the allocation and the read length could disagree. I'm switching both uses to SAVE_TOTAL_BYTES. I assume that constant already exists elsewhere in the class, since nothing else in the class is being edited. I still need to check that it is defined and that it equals the size the save-writing path uses. I'd rather not derive the size from the last parse offset, because the constant is the declared contract.

A test should write a full save, load it back, and confirm every field round-trips, including the last bytes before the total size. It should also confirm that a missing slot still returns 0.